Several methods carry a stray "2" suffix that makes the APIs read oddly: the web view listener's page start and finish callbacks, the HTTP helper's cookie getter, and the update dialog builder's show method. Rename them to their plain names so callers and implementers read naturally.

In WebViewManager, the WebViewListener interface declares onPageStarted2 and onPageFinished2. The web view client inside the manager calls them from its own page-started and page-finished handlers after showing or hiding the wait panel. The parameter is declared as title, but a url is what gets passed in. The implementing activities already name it url. I'm renaming the callbacks to onPageStarted and onPageFinished, and the parameter to url so the declaration says what is actually passed. The nearby comments say the listener is used without a null check and must be set before the first page finishes. That stays as it is and is outside this rename.

Every implementer has to change along with the interface, otherwise the build breaks. That means WebViewActivity and WebViewForThirdPageActivity, whose @Override annotations will flag any I miss. HttpHelper.getCookies2 becomes getCookies, updated in HttpClientManager. VersionUpdateDialog.Builder.show2 becomes show, updated at both call sites in VersionUpdateManager. None of this changes behaviour, so a clean compile plus a check that page start still hides the top bar on psbc_title=false is enough.